On a device with no app-store or browser to handle the store link, tapping "rate" in the rating prompt, accepting the promotion offer, or tapping voice input without a speech recogniser can throw ActivityNotFoundException and crash. These taps should fail gracefully: the app stays open, the choice is still recorded, and the user sees a toast where one applies.

Each of these flows ends in a startActivity call for a store intent. Under Robolectric, checkActivities(true) makes an unresolvable intent throw, the same way a device without a handler does. The voice-input test currently wraps the click in a try/catch for ActivityNotFoundException. That means the store launch really does throw today, and the test hides it. The fix probably belongs in whatever shared helper opens store links. It should catch the missing handler there, rather than patching each call site, so the rating dialog, the promotion dialog and the voice button all behave the same way. That helper still needs a look. It also matters that the preference write (setRate or the promotion flag) happens whether or not the launch succeeds.

In the tests, I drop the try/catch around the voice button and still expect the install_google_search toast. For the rating prompt, I reset setRate(false), restart with the overdue deadline, press the positive button with no handler available, and assert isRated(). For the promotion dialog, I click the positive button, settle, and assert isPromotion(). A crash in any of these would fail the test.